When several live albums are listed as downloading, their status comes out wrong. It depends on how many albums were checked before, not on the album's own documents. Each unfinished album should be marked cancelled or in progress from its own documents. Fully finished albums should keep their status.

Right now the loop over liveAlbumList checks each album's documents. It counts unfinished ones in docUnCompletedCount, which the comment says is at most 1 because the inner loop breaks on the first unfinished document. The album probably gets added to DownloadingAlbumList there too. Then it compares docUnCompletedCount with DownloadingAlbumList.size(), but that list grows across albums. So the second album and later ones almost never match and fall through to DOWNLOAD_ING_TYPE. An album with every document at DOWNLOAD_SUCCESS_TYPE also reaches this branch and gets its status overwritten.

I'll take the list size before the inner loop. If the size has not changed afterwards, the album is complete and I skip it. Otherwise a count of exactly 1 means cancel and anything else means in progress, so the decision rests only on this album. I still need to check that the inner loop really adds the album every time it breaks. A test should cover two unfinished albums given in either order, plus one fully finished album.